The toolbar back-button field in `Exhibitor_categogry` and several sibling activities is called `mInmageiewBack`. The name is misspelled and suggests an ImageView, but the field holds the `LinearLayout` found by `R.id.backk`. Readers are misled about its type. The field should get an accurate, consistently spelled name in every screen that uses the pattern, with behaviour unchanged.

Each of these activities follows the same toolbar pattern. It zeroes the toolbar padding and content insets, looks up `R.id.backk` inside the toolbar, casts it to `LinearLayout`, and attaches a click listener that calls `onBackPressed()`. The field name `mInmageiewBack` is unclear: it is misspelled, and it implies an image view even though the cast is to a layout. In `Exhibitor_categogry` it is declared next to `hidedata` and used in two places, the `findViewById` assignment and the `setOnClickListener` call. I'll rename it `mLayoutBack`, which says what the view is.

This is a pure rename, so the declaration and every use must change together or compilation fails. The same field name appears in `WebandIt_partner`, `Show_Info`, `Floor_Plan`, `News_Events`, `ImageViewPager`, `Help_desk`, `Gallery_img` and probably more activities, so I'll rename it everywhere for consistency. I'm not touching the layout id `backk` or other odd names like `datessss`, to keep the scope narrow. No behaviour changes. A successful build and a quick check that the toolbar back area still closes each screen are enough.